The video player screen's setup code is hard to read. It sets the window to no-title and fullscreen with bare numbers (1 and 1024), which only make sense thanks to comments next to them. It also casts the results of findViewById even though the types are already known. The share intent and the Facebook banner listener callbacks use placeholder names like intent2, arg0 and arg1. Please clean this up so the code says what it means, with no change in behavior: the same fullscreen window, the same views, the same share chooser and the same ad fallback.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Only the comments explain what these numbers are: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The numbers are correct, but a reader has to trust the comment, and nothing ties the value to its meaning. I want to use the named constants so the code explains itself. The comments can then shrink to the part that still matters. The feature must be requested before setContentView, and the flag works as both value and mask. The constants have the same values, so the window ends up exactly as it does today.

Using those names means importing android.view.Window and android.view.WindowManager. The file already imports android.view.View and android.view.Display. Adding two more from the same package is harmless, and I see nothing else in the file that would clash with those names.

The three findViewById calls for videoView, titleText and adContainer are cast to VideoView, TextView and LinearLayout. The shareButton lookup already has no cast, so the file mixes both styles. Modern findViewById is generic and infers the type from the field it is assigned to, so the casts only add noise. I'm keeping the view IDs and the order of the lookups unchanged. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same place. Removing the casts does not change that.

In the share click listener, intent2 becomes shareIntent. The MIME type "video/mp4", the FileProvider authority string, the EXTRA_STREAM payload and the chooser title "Wish Happy Birthday" all stay as they are. The comments about the authority matching the manifest and the file needing to be under a configured path still hold, so I'm keeping them. In the Facebook AdListener, onAdClicked, onAdLoaded, onError and onLoggingImpression rename their parameters from arg0 and arg1 to ad and adError. Parameter names are not part of an override's signature, so every method still overrides its counterpart. None of the bodies use these parameters: onError builds the AdX fallback AdView from the settings, not from the error. The rename only helps the next reader.

I'm deliberately not fixing the missing "ppathh" extra in this pass. The comment already notes that videoPath can be null and that new File(null) would throw. Adding a null check would change behavior, and that belongs in its own change with its own handling. I'm also keeping @SuppressLint("RestrictedApi") in place, because I haven't checked what it suppresses here.

Verification is mostly a matter of compiling and spot-checking. The activity should still open with no title bar and in fullscreen. The three views should resolve with the right types. The share button should still offer an mp4 through the chooser. The Facebook banner should still fill adContainer, and a Facebook error should still fall back to the AdX banner. A quick instrumented check that the window has FLAG_FULLSCREEN set after onCreate would make sure the constant swap kept the flags the same. Since this change is meant to change no behavior, any difference on these paths would count as a regression.